The logout click handler is hard to read and maintain because its calls go through unclear short names. The preference holder is reached as `Prefs.sharedPreferences`, the null-guard helper is `r.o.c.i.l`, and sign-out is a bare `auth.c()`. Other listeners in the app are being moved to readable names, and this handler should follow them. The logout behaviour must stay exactly the same.

Today the logout handler in `LogoutClickListener.onClick` reads the shared preferences from `Prefs.sharedPreferences`. If that is null it calls the unclear `r.o.c.i.l("pref")` and throws. When "CurrentUser" is present it re-reads the preferences and goes on to clear that entry. It then null-checks `mainActivity.auth` the same way, signs out with `auth.c()`, finishes the affinity and fades to `SplashActivity`. Nothing is broken. The problem is that nobody can tell from `r.o.c.i.l` or `c()` what happens without digging.

I want each call to say what it means. Preferences come from the `PreferenceStore.pref` holder that the other listeners are switching to. The null guards become Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the lateinit-style failure while showing the intent. Sign-out becomes `FirebaseAuth.signOut()`. I could pull the repeated preference null check into a helper. I'd rather keep each guard inline and match the add-balance, withdraw and login listeners, so this stays a rename with no restructuring.

Other callers of the old `Prefs` class still need a look. A test should check that logout removes "CurrentUser" when it is present, and that it still signs out and moves on when the key is absent. It should also check that an uninitialized preference store still throws, naming "pref".